The custom smooth scroller in ScrollSpeedLinearLayoutManger is written against unclear names: it subclasses q_2, overrides two methods both called a, and sets a field a_4. Against the real RecyclerView library these names do not resolve or override anything, so the tuned scroll speed and direction may not apply. It should use the library's real scroller and APIs.

Right now smoothScrollToPosition builds a new anonymous subclass of q_2 on each call. One override named a takes DisplayMetrics and returns scrollSpeed divided by density. The other a takes a target position and hands off to the manager's computeScrollVectorForPosition. The target is then set by writing to a_4. None of these are real androidx names. Against the actual recyclerview artifact the import does not resolve, and the @Override annotations would fail. The plan is to extend LinearSmoothScroller and override calculateSpeedPerPixel and computeScrollVectorForPosition, which are the hooks it really exposes. The target goes in through setTargetPosition rather than a field write, since that is the public way to set it.

The behaviour itself stays the same: the speed formula, the delegation to the outer class for direction, and startSmoothScroll. Other classes with the same problem are being cleaned up the same way. MyPagerLayoutManager uses RecyclerView.q_2, v and a0, and NestedRecyclerView uses o.p.c.h and f where the kotlin Intrinsics and DefaultConstructorMarker names belong. It's worth checking the rest of the project for leftovers. A useful test is that the module compiles against plain androidx. A second checks that calculateSpeedPerPixel returns scrollSpeed over density, for example 10 for a speed of 30 at density 3.